The message classes in this package, including EntityListRequest, are written against opaque type names such as bdhr, bdiw and bdhq instead of the protobuf-lite runtime types they stand for. A reader cannot tell what they extend, implement or dispatch on. The classes should refer to their base class, interface, method-dispatch enum and header type by readable names, with behaviour unchanged.

Right now EntityListRequest extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq parameter, and the static block and parser case call bdhr.registerDefaultInstance and bdhr.getParserForClass. Those calls, together with emptyProtobufList and memoizedIsInitialized, show that bdhr is protobuf-lite's GeneratedMessageLite and that bdhq is its MethodToInvoke enum. bdiw is the or-builder interface, MessageLiteOrBuilder. The header field b is typed Header, but the other messages are moving to CommandHeaderMessage, so this field should use that type too.

I am making it a pure renaming pass with imports for the three protobuf types and no logic changes. The ordinal-based switch in dynamicMethod stays as it is. I am leaving bdid alone because it is not clearly identified yet. The same substitution has to happen in DataBlock, ItemsEnvelope (whose bdgg becomes ByteString), Label, Token3, ActionEntry, ToggleState2 and the remaining messages, so that the types line up across the package. For verification, compiling the package is the main check. A round-trip parse through getParserForClass would probably confirm that serialization is unaffected.